The user-info model reads gender, the phone/QQ/WeChat bind statuses, money and score through helper calls whose names are unclear. One name covers parsing a number, formatting a number and null-guarding text, and other callers use different names for the same parsing. I want these calls to use the descriptive text-parsing and number-formatting helpers the rest of the app is moving to. That makes the money and score display logic readable, without changing what users see.

Today every status getter in UserInfo calls BaseDataParse.O000000o with a default of 0. getUserMoneyString and getUserScoreString reuse that same name and two overloads of StringUtils.O000000o, one for a float and one for a String. From the call sites alone I cannot tell which overload formats and which guards null, and elsewhere the same parse appears as parseIntOrDefault. I am pointing UserInfo at the shared helpers: BaseDataParse.parseInt(text, default), which trims, falls back on empty or unparseable text and otherwise parses; StringUtils.formatNumber, which keeps at most two decimals, rounds half-up and strips trailing zeros; and StringUtils.safeText, which turns null into an empty string. I am keeping each method's structure, the 1e-05f and 0.0001f factors and the "> 10000" bound as they are, so only the calls change.

There are edge cases to watch. The float product is widened to double before BigDecimal.valueOf, so float error can sit right at a rounding boundary. A score of exactly 10000 stays "10000" and takes no 万. A null money string gives an empty prefix followed by "≈0元". Tests should cover these: "20000" → "2万", "15000" → "1.5万", "10000" → "10000", null or "abc" → 0 in the getters, and " 12 " trimmed to 12. They should also check that "100000" as money yields "100000≈1元". Other callers that still use the old names still need a look.